The equipment screen loses retired equipment. Whenever the list is saved, for example when a box is ticked or after an edit, only the current entries are written back. Anything retired that was kept in Settings disappears, and so does its history with flights. Retired equipment should survive these saves untouched.

The equipment screen also has no tests for its packs, adding, editing, removing, sharing, or how items keep their place when the server assigns new ids. Those tests need to set up the same available controller and battery that the summary tests use, without also writing a flight log.

In `SummaryActivityTest`, `putLog` does several jobs at once. It signs in and writes a telemetry log with a fixed modification time. Then, inline with Gson, it stores two things: the available equipment (a controller with id 1 and a battery with id 2) and three user items (ST16, Battery 1 selected, Battery 2). That was fine while only the summary tests needed equipment. The equipment screen fix now needs its own test class, and that class wants the same available equipment paired with a different user list. For example, an empty list makes the pack dialog appear. The pack test has no need for a log file at all.

On the activity side, `EquipmentActivity` currently passes `userEquipment` straight to `Settings.storeEquipment`, both in `checkChanged` and after edits. The existing comment even says retired entries are not part of that list, so every save drops them. I'll route both calls through one private method. It starts from the listed equipment and adds every stored entry whose status isn't `CURRENT`. Retired items therefore come back unchanged, and the list still decides what is current.

For the test setup, I could add a flag or a second parameter to `putLog` to skip the log, but that would mix two unrelated concerns behind one call. A cleaner option is a separate public static `equipment(String userEquipment)` helper. It stores the fixed available equipment and then whatever user-equipment JSON it is given, using the application context from `RuntimeEnvironment`. `putLog` then calls it with exactly the JSON it uses today, so the summary tests see the same stored data as before. Its Javadoc should describe what it now stores rather than the licence update, and the new helper's comment carries that explanation instead. The new test sits in the same package, but I'll make the helper public to match `putLog`, which it also imports.

I also want `FLIGHT` to be public so other tests can reuse the known flight with its voltage warning instead of building rows themselves. With that, `row` can narrow to package-private. Before tightening `row`, though, I need to check whether any test outside this class calls it. If one does, narrowing it would break compilation there.

There are a few edge cases. The helper overwrites the available equipment on every call, which is harmless because the data is identical each time. It replaces the user equipment wholesale, so a test that wants retired items must include them in its JSON. An empty array is valid and should leave no user equipment, which is what the pack offer depends on. In the activity, `Settings.getEquipment` may return null before anything has been stored, so the merge has to tolerate that.

The tests should pin down that a retired entry in Settings is still there, with its status intact, after a checkbox change and after an edit. They should also cover the pack flow from an empty list: choosing the Typhoon H pack yields Battery 1, Battery 2 and ST16 and enables sharing. Finally, the existing summary tests should still pass unchanged, which confirms `putLog` behaves as before.